The view binding for the order tracking screen, like several other binding classes such as the wallet settings, available plans and OTP-locked screens, looks up its child view ids through `R.ViewId` or `R.Id`. These are probably not nested classes the project's resource class provides, so these bindings are likely not building. That blocks the order tracking fragment and the others from inflating. Every binding should resolve ids the same way the rest of the app does. Views should bind as before, and a missing child should still be reported by its resource name.

The `bind` method of `FragmentOrderTrackingBinding` runs a labelled `missingId` block. For each required child, it first stores the child's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. Per the comment, that makes the first absent child get reported by its resource name. Two lookups behave differently. The root is simply cast to `ConstraintLayout` as `rootLayout`, with no id recorded. The `order_details_layout` include is found by id and then passed to `OrderDetailsBinding.bind`, which throws on its own failures. Every one of these id constants is currently written as `R.ViewId.something`.

The cause is the nested class name. Android's generated resource class exposes view ids under `R.id`. I don't expect `R.ViewId` to exist, so every reference in this method probably fails to resolve. The other binding classes show the same problem with two different spellings. `FragmentWalletSettingsBinding` uses `R.ViewId`, while `AvailablePlansFragmentBinding` and `OtpLockedFragmentBinding` use `R.Id`. Nothing about the lookups or their order is wrong. Only the qualifier is.

The fix is to reference `R.id` everywhere. One alternative is to keep the existing spelling and provide a `ViewId` or `Id` holder that forwards to the real ids. I'm rejecting that because the resource class is generated, so hand additions would be overwritten or drift. It would also leave three spellings for the same thing across bindings. Renaming at the call sites keeps the binding code in line with how the rest of the app refers to ids.

The main edge case is keeping each pair consistent. The value stored in `id` and the constant passed to `findChildViewById` must name the same view. Otherwise the error message would blame the wrong child. So I'll change both references on every lookup together, and not touch the order, the types or the null checks. The snake-case `order_details_layout` keeps its name; only the qualifier moves to `R.id`. The `rootLayout` cast involves no id, so it stays as it is. `OrderDetailsBinding.bind` probably carries the same qualifier problem and still needs a look. Otherwise the build will still fail, in the nested binding class.

Beyond this file, the wallet settings, available plans and OTP-locked bindings need the same treatment. They have the same `id`-then-lookup pairing, in either nested-if or labelled-block form. Other binding classes probably exist with `R.ViewId` or `R.Id` too. A project-wide search for both spellings should find them, so none is left half converted.

Compiling is the first check, since it is the actual failure. Beyond that, a test should inflate the order tracking layout and call `bind`. It should assert that fields such as `orderTrackingToolbar`, `progressBar` and `orderDetailsLayout` come back non-null. A second test should bind a layout that lacks one required child, for example `needHelpTextView`. It should then check that the thrown message names that child and not a neighbour, which pins down the pairing of `id` with its lookup. A similar case for a missing `order_details_layout` would confirm the include is reported by its own name.